The settings screen adds a new app-wall data listener on every layout load, including after a language change. Old listeners stay registered and are never removed, even when the activity is destroyed. Each language change piles up listeners that keep stale views and the activity alive. Settings should hold exactly one app-wall listener and release it when it goes away.

In SettingActivity, initView calls AppWallManager.getInstance().addDataChangedListener with a fresh anonymous OnDataChangedListener that calls showNumText. initView runs again after every loadLayout, and a language change triggers one. So each reload registers another listener. onDestroy removes only the MediaMountManager listener, which means the app-wall listeners outlive the activity and probably keep it referenced. The fix is to keep the current listener in a field. Before adding a new one, I remove the field's listener, then assign and add the new one. onDestroy removes it as well.

The first initView call passes null to removeDataChangedListener, so I need to check that this is a harmless no-op. FUSettingsActivity has the same bug and gets the same fix. A test should count the manager's registered listeners through reflection, using HomeTestUtil.appWallListeners. The count should stay the same across a language reload and return to its starting value after destroy.